Several test classes each reset the question bank's helper singleton by reflection in their own setup, because the helper outlives a test while Robolectric gives every test a new data directory. This duplication should be gone, and every test should still start with the bank opened afresh, as on a first app start.

Right now QuestionBankTest and several other test classes all have the same three reflective lines in their @Before. They look up the static "instance" field of QuestionDatabaseHelper, make it accessible and set it to null. The point is that a helper left over from an earlier test would still point at that test's data directory. The copies are easy to forget in any new test class. The test application, MountedSdCardApplication, already starts each test as a new app start: in onCreate it uses reflection to stop the request queue an earlier test left. Forgetting the old bank helper in that same place fits the same "new process per test" idea. Because robolectric.properties names this application for every test, every test gets the reset without asking for it.

Once that is in place, QuestionBankTest only needs to drop its reflection and the Field import. It keeps opening DatabaseHelper and building QuestionDao. The reset has to happen in onCreate, which probably runs before any @Before, so the helper is null when the test first asks for it. I still need to check that no test depends on the helper surviving from an earlier test. QuestionBankTest's existing checks should keep passing, and they pin down that the bank opens from a fresh copy each time.